When the Tencent OAuth thread fails to get a request token, it says nothing to the activity's handler. The screen is never told about success or failure, so it can hang. That case should be reported the same way as other failures, with the 101 message.

Right now TencentOauthThread calls manger.requestRequestToken. On true it builds the authorize Uri and posts a message. Inside that branch it can also post 101. Exceptions are caught below. When the call returns false, nothing is sent at all, and the comment even admits the handler hears of neither outcome. The UI is probably waiting for 100 or 101, so a plain false result leaves it stuck. The sibling TencentAuthThread has the same gap and gets the same fix.

I'll add an else branch that takes a message from activity.handler.obtainMessage(), sets what to 101 and sends it. That mirrors the existing failure sends, so the handler needs no new code. Throwing to reach the catch block would also work, but it hides intent and also logs a stack trace, so I'll skip it. I'll update the comment too. A test should confirm that a false result delivers exactly one 101 message and that the success path is unchanged.